The moving-entity code has names that say the wrong thing. In the base entity, the flag that is set when an entity heads toward its configured end point is called "returning", which suggests the opposite direction. The target entity calls its square sprite size a "radius", and the ragdoll calls a collided body id a "scoreId". I want these renamed to match what they hold, with no change in behaviour, so the movement and collision logic is easier to follow and to maintain.

In BaseEntity, the start-point setup sets `returning` to false and the end-point setup sets it to true. The update step then checks it to decide whether to snap onto the end point and turn around. So the flag really means "moving to the end", and `returning` reads backwards. I'm renaming it to `movingToEnd` in the field, both setup methods and the update branch. I'm keeping it a boolean rather than turning it into a direction enum, because there are only two states and an enum would spread wider than a naming fix needs to. While I'm in onEvent, I'm switching directly on `event.getType()` instead of first copying it into a local `type`.

The same cleanup goes elsewhere. TargetEntity's `radius` is passed as both the width and the height of SpriteRenderer, so `size` fits better. Its onEvent gets the same inline switch. In Ragdoll, `scoreId` holds the other body's id from CollideEvent, so I'm calling it `otherId`, and the -100 check stays as it is. None of this should change behaviour. The existing movement tests should pin that down: entities still snap at the end point, and BallCollide is still forwarded for any id except -100.